The interstitial listener used by showInterstitial is named RetryInterstitialListener, yet it never retries. On a load error it shows a promo image dialog. It also stores the image resource in a field called index. Both names mislead readers, so the listener and its field should be named for what they actually do.

Right now showInterstitial builds the ad's load config with a RetryInterstitialListener. That listener holds the intent, context, fragment manager, the InterstitialAd, and the image resource under the field name index. When a load error comes in and the intent is non-null, it opens a PromoDialogFragment with that intent and that "index". Nothing in it retries the load. The real behaviour is a fallback to a promo image, and the field is an image resource, not an index. The showInterstitial Javadoc repeats the confusion by saying imageRes reaches the listener "as its index".

I'm renaming the class to PromoFallbackInterstitialListener and the field and constructor parameter to imageRes, rather than only adding comments, because the names are what readers see at the call site. Behaviour stays the same. The file moves with the class. The call in showInterstitial and the Javadoc both need updating, and so does the comment in SimpleInterstitialListener that compares itself to the old class. Other references to the old name or to the public index field probably still need a search. No new test is needed; the code just has to compile.